The layer-switch mapping decides whether the track and timbre UIs are enabled by reading user settings. The other part on/off and voice handlers read the device's ability spec. The mapping should follow the same spec-driven enablement, so that layer switching agrees with the rest of the part logic.

LayerSwitchPolicy only remaps KeyboardMain or KeyboardLayer. Today it returns the part unchanged when state.settings.isTrackUIEnabled is not TrackToggle.Yes, when the layer is off, or when neither state.settings.isTimbreUIEnabled nor state.settings.isTimbreUIEnabledSP8 is Yes. Meanwhile PartOnOffHandler, ChangePartOnOffUC, ChangePartVoiceAndReversalUC and ToggleCheckX0 gate the same decisions on state.spec.trackToggle and state.spec.timbreToggle. If settings and spec ever disagree, this policy could remap a part while the on/off handlers skip their re-apply, or the other way round. Those call sites are also moving from function-call access to plain property access on the spec, so I'll read the spec as properties here too.

I'm replacing only the track and timbre checks. The isTimbreUIEnabledSP8 alternative stays on settings for now, because I haven't confirmed a spec counterpart for it. A test should show two things: with the spec's trackToggle not Yes, the part comes back unchanged even if settings say the track UI is on; and with the layer on and the spec's track and timbre both Yes, the remapping path is reached.